A small particle falling right next to a block, but not over it, gets stopped as if it were resting on that block. It should keep falling freely. Narrow particles near block edges currently snag on neighbouring blocks, and the collision tests should cover this case.

The downward path in ParticleMixin probes two corners placed 0.25 inside the box: minX + 0.25 and minZ + 0.25 for one, maxX − 0.25 and maxZ − 0.25 for the other. When the particle's box is narrower than 0.5, those points cross over the centre. Below 0.25 wide, the "min" probe ends up past the max edge, possibly in the next block over. For a particle at x 5.87, that probe probably lands in x = 6. A stone at (6, 63, 5) then counts as a hit and the fall gets clipped onto it. I'll clamp each probe so it never crosses centerX or centerZ. That keeps the two-corner scheme for wide boxes and falls back to the centre for narrow ones. While I'm there, I'll guard the clipped distance with max(0, …) so it can't turn upward. I'll also start the cached positions at Integer.MIN_VALUE so a fresh cache can't match a real probe.

The new test in RenderMathTest places stone at (6, 63, 5) and a physics-enabled particle at x 5.87, y 64.2, z 5.5, then moves it by −0.5 in Y. It expects the state {5.87, 63.7, 5.5, 1, 1, 0}, which is a full, unclipped fall.